In the result screen and its sibling list screens, the delete and reply handlers fetch a row's id through explicit casts to the element type, such as StudentResult.Student or GouTong.Student. These casts add noise and hide the element type that datas already declares. The handlers should read ids straight from the list, with unchanged behaviour.

In ResultFragment, remove(i) and the PopInput ok callback both cast datas.get(i) to StudentResult.Student before calling getId(). The removal itself goes through a CircleDialog and refreshes via REFRESH_RESULT. The same cast pattern appears in Chengji2ListActivity, HomeWorkFragment, FeedbackListActivity and IntentionListActivity. Those use StudentResult.Student, GouTong.Student or StudentIntention.Student. I plan to call getId() directly on datas.get(...) everywhere. That only compiles if each datas field is declared with its element type. I still need to check those declarations, and the adapters' list types, in every file. If any is a raw List, that file needs its generic parameter added first.

I'm not adding a helper to look up ids. The casts are redundant, and a wrapper would hide that. Behaviour should stay the same. The ids go to getReply, the delete request, and the intent extras. In IntentionListActivity, the "" + concatenation and the Serializable cast of the whole Student stay as they are. A manual check is enough: delete and reply on each screen still send the right row's id.